The home screen view model takes bus events for communities, carousel, static content, sections, visitors and widgets, and writes each result into LiveData with setValue. When one of these events is posted from a worker thread, which is how the background tasks report back, setValue runs off the main thread and the app can crash instead of updating the screen. The class comment also claims the bus is responsible for main-thread delivery, which nothing enforces. The wanted outcome is that these handlers always update the screen safely, whichever thread posted the event, and that the comment is accurate.

Every subscriber in HomeScreenViewModel is a bare @Subscribe. With greenrobot EventBus that means the default posting mode: the handler runs on whichever thread called post. The handlers then call setValue on MutableLiveData: communities, carouselErrorMessage, testimonialsData, videoData, sectionErrorMessage, storesWidgets, visitorsList, widgetErrorMessage, and the carousel handler too. LiveData.setValue asserts that it runs on the main thread. The work is kicked off through businessExecutor.execute, so the success and failure events are probably posted from a background thread. Nothing in the class moves them back. The class comment says the bus "has to" deliver on the main thread, but that is only a hope. The bus setup probably needs a look to confirm it doesn't already change the default.

The fix that fits the code best is to declare the thread on each subscriber with @Subscribe(threadMode = ThreadMode.MAIN). I also considered switching every setValue to postValue, which looks like the smaller edit. I don't want it, for two reasons. postValue coalesces: two quick posts can leave observers seeing only the last one. It is also asynchronous, so a value written that way is not yet visible to a following getValue. onCarouselDataSuccess reads carouselData.getValue() and merges the new data into it. If two carousel events landed back to back, both could merge against stale data. Running the handler itself on the main thread keeps read-modify-write sequences like that on a single thread, in order. Wrapping each body in a main-thread handler by hand would also work, but it repeats what the bus already provides.

The comment on the class changes too. It should say the subscribers take their events on the main thread, because the annotation now guarantees that. It should no longer put the burden on the bus configuration. HomeViewModel has the same pattern in onAdminDashboardSuccess, onUnreadChatCountSuccess and onUserInfoReceived. All three write LiveData from bare subscribers, so they get the same main-thread mode and the same comment correction. Other view models that combine @Subscribe with setValue probably deserve the same check.

There are edge cases. With MAIN mode, an event posted from the main thread is still delivered synchronously, so callers that already post there keep their current ordering. An event posted from a worker is now queued on the main looper, so it arrives a little later than before, after the poster has moved on. Anything that posts and then immediately expects the LiveData to be updated on the same thread would change behavior. That seems unlikely here, but it needs a look. Main-thread timing also matters wherever a UI step and a LiveData write have to happen in a set order. The society selection flow, for example, writes selectedSociety after popBackStackImmediate so the restored form is replaced instead of a second one being added.

A queued event can also reach a view model that is being torn down. I believe the bus skips delivery once the subscriber has been unregistered. Even so, it is worth checking that unregistering happens in the base class's clear path. That way a late widget or visitors event doesn't write into a dead model. The handlers themselves do light work: filtering, mapping lists, building widget lists. Running them on the main thread should not be a noticeable cost.

A test should post each success and failure event from a background thread and assert two things: no exception is thrown, and the matching LiveData ends up with the expected value once the main looper has been drained. For example, failures should yield empty lists for communities, visitors, testimonials and videos. Another test should send two carousel success events back to back and check that the merged carouselData reflects both.